In the audio list dialog, tapping an item with no network shows a toast but then keeps going and may also pop the mobile-data dialog. On mobile data, choosing "still play" skips to the next track rather than playing the item the user tapped. Tapping should stop after the no-network toast, and confirming on mobile data should play the tapped item.

Right now the item-tap handler in AudioListDialog checks NetworkUtil.isNetAvailable and shows a toast when the network is down, but it does not return. So it goes on to the Wi-Fi/3G check, which probably also fails when there is no connection, and the user gets a CommonDialog on top of the toast. Also, the dialog's positive button calls PadAudioPlayManager.getInstance().getPlaymanager().playNextAudio(). That ignores the tapped position and just advances the playlist.

I'll return right after the no-network toast. In the positive-button callback, I'll call mItemClickListener.onItemClick(position), guarded by a null check. This sends the chosen item through the same listener the normal path probably uses, so playback follows the tap. Calling the play manager directly with an index would skip whatever the listener does. The negative button and the dismiss call stay as they are. Tests should check three things: no dialog appears offline, confirming on mobile data passes the correct position to the listener, and a null listener only dismisses the dialog.